In the storage-permission explanation dialogs, the "授权" (grant) button's style is set with a bare number, 2. A reader can't tell what look that asks for, and the dialogs are hard to check or keep consistent. The style should be stated in a readable, self-explaining way.

Today the permission dialog is built with QMUIDialog.MessageDialogBuilder. It has a "取消" action that just dismisses. It also has an "授权" action added through addAction(0, "授权", 2), which opens XXPermissions.startPermissionActivity for MANAGE_EXTERNAL_STORAGE and then dismisses. The third argument is the action's prop, meaning its visual style. Passing the literal 2 works but hides that meaning. The same literal also sits in the photograph screen's camera-plus-storage dialog, so I'll fix both and probably look for other addAction calls with raw ints.

I'll replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. As I understand the library, that constant is 2, so how the button looks and behaves should not change. I should confirm that value in the QMUI version we use before relying on it. If the constant were different, the button's style would shift, so a quick look at the dialog on a device is the real check that nothing visible moved.